The energy efficiency chart draws the wrong data against each bar once schemes are shown in anything other than their natural order. The bar heights, the segment positions and the hover totals (the "EETotals" text) all come from whichever scheme happens to sit at that bar's position in the underlying list. They do not come from the scheme the bar represents. The 12-day bar size is picked the same wrong way. Each bar should show the summary figures, total hours and 12-day sizing of its own scheme, so the chart matches its labels.

In the bar-building loop and in the later y-position calculation, the panel loops j from 0 to number_of_bar and passes j straight to sdi. It uses j for is12Day, getTotalHoursInCalculation and getSummary with the indices 66, 67 and 68. The panel also keeps a scheme_index array that maps a bar's display position to the scheme it stands for. Probably other parts of the panel, such as labels and ordering, already use that mapping. So whenever the display order differs from the data order, bar j gets scheme j's numbers instead of scheme scheme_index[j]'s. The result is mismatched heights, tooltip totals and 12-day sizing.

The fix is to translate through scheme_index[j] at every point where the data source is queried. The display position stays as it is: xPos and eeBars[j] are still placed by j, because those are screen slots. I could reorder the data up front, but that would touch the data object and other users of it. Mapping only at lookup time keeps the change local to these two methods. I have to catch every call. That means the three getSummary calls in the first component of the EETotals message as well as the separate ones, plus both is12Day checks. If I miss one, one segment or one total stays wrong while the rest look right. I still need to check that scheme_index is filled with at least number_of_bar entries before both code paths run. Otherwise the lookup could go out of bounds or read stale values.

A test should set up a data source whose schemes have distinct summary values and a mix of 12-day and regular schemes. It should set scheme_index to a non-identity permutation, then check that each bar's tooltip numbers, segment y positions and full bar size match the mapped scheme rather than the positional one. An identity mapping should give the same output as before.